Two card tests are flaky because they read the server's card list before the app has finished its background sync. The test for adding a card with photos reads the uploaded card immediately, so the back-side photo link may not be present yet. The reorder test sleeps a fixed time and hopes the new sort order has reached the server. Both tests should wait until the server state is actually ready, up to a reasonable limit, so they pass reliably without depending on timing.

Right now the add-card test calls serverCards() once and takes the first element, then checks hash, brandHash, barcodeNumber and photo fields. The app uploads cards and photos in the background, so at that moment the list may be empty, or the card may exist without its backSidePhoto pointing at an /api/cardImages/ URL. The reorder test does idle(1500), reads serverCards(), builds a string from each card's "sort" field, and expects "10423". A fixed sleep is either too short on a slow run or wastes time on a fast one.

I want one polling helper that takes a predicate over the JSONArray. It re-reads serverCards() with idle(200) between attempts until the predicate holds, stopping after 50 tries. It then returns whatever it last saw, so the existing assertions still report a clear failure when the state never settles. That is better than growing the sleep or adding a second hard-coded wait. For the add-card case, the condition requires a non-empty list and a backSidePhoto containing "/api/cardImages/", which is the last piece the upload fills in. For reordering, I pull the sort-string building into a small sortOrder helper and use it both as the wait condition and in the assertion.

Edge cases: optJSONObject and optInt avoid exceptions while records are half-written, and the length check guards index 0. The tests should still pin the same outcomes: the uploaded card's fields match the local card, and the server ends with sort order "10423".